The dependency-injection factories in app.di, CardDataFetcherFactory among them, are written against unclear single-letter types: a_2 for providers, c_2 for the factory contract, and f_2.e for the null check. Their intent is hard to read, and they don't line up with the standard javax.inject and Dagger runtime APIs. These factories should use the standard Provider, Factory and provides-null-check APIs while keeping their behaviour the same.

At present CardDataFetcherFactory implements c_2<CardDataFetcher>. It holds its LoyaltyCardUseCase dependency as an a_2, takes that type in both its constructor and create(), and wraps module.bindCardChanges(...) in f_2.e(...). Judging by how they are used, a_2 is probably a provider type, c_2 probably a factory interface, and f_2.e probably a not-null check on the value a provides method returns. The names are unclear, so a reader has to guess, and code that expects a javax.inject.Provider or a dagger.internal.Factory can't use these classes directly. I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because the point is to speak the standard API.

The null-check semantics need to stay the same. checkNotNullFromProvides should reject a null from bindCardChanges just as f_2.e presumably did. The exact exception type and message are worth confirming. The same swap applies to the sibling factories: ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory, BasketFactory and probably others. Every caller of create() or of the constructors that passes an a_2 still needs a look, likely in the generated component, so that it supplies a Provider instead. A test should check two things: that provideCardDataFetcher returns what bindCardChanges yields for a given LoyaltyCardUseCase, and that it throws when the module returns null.